Other queries that join distribution points with other tables need to select the distribution point columns with a table alias in front. They also need to know how many columns that block takes up before the next entity's columns start. Today the delegate offers neither, so every caller has to repeat the column list by hand.

Right now the delegate keeps its column list in TABLE_FIELDS, a comma-separated string. readDataIntoObject reads from a ResultSet starting at a given index and returns an int, probably the next index. That works when the delegate builds its own select. A caller that joins distribution points into a larger query, though, must prefix each column with its own alias and then know where the next block of columns starts. Copying the list into the caller would drift apart as soon as TABLE_FIELDS changes. So I'll derive both answers from TABLE_FIELDS itself: split on commas, trim each name, and prefix it with the alias and a dot.

I'll pad the result with spaces so it drops into concatenated SQL safely. The count is the number of split parts, so it stays tied to the same string. One edge case is a column expression that contains a comma, such as a function call. That would break the split, so TABLE_FIELDS needs a look to confirm it holds plain names only. A test should check that the aliased string lists every column in order, with single ", " separators. It should also check that the count equals the number of columns readDataIntoObject consumes.